The mini-game record fragment no longer builds against the shared modules it depends on. The common fragment base class, the login-user helper, the record beans and view model, the record page layout, the switch-list dialog, the achievement banner and the analytics provider have all changed their public shape, and this screen still uses the old forms. The record page should compile again and work exactly as before: total and recent tabs, paging, privacy switches with their dialog, the achievement banner, and the same exposure and switch tracking events.

The fragment is built around several outside contracts. It overrides `viewModel` and `layoutId` as properties of `VmV2BaseFragment`. It decides self versus other pages through `LoginUserInfoUtil.isSelf`. It keeps `MiniGameBattleRecordBean` items in `totalRecords`. It observes view-model LiveData through properties such as `totalRecordLiveData`, and it reads switch state through `isBattleSwitch()`, `isRecordSwitch()` and `isOpen()`. Through the binding it reaches the record page as `vRecordPage`. It opens the privacy dialog with `windowHeight`, `title` and `checkItems` arguments, and it reports through `MiniGameBuriedPointServiceProvider.servicesProvider.get()`. Those shared pieces have moved on, so each of these references needs to follow the current form.

The base class now probably asks subclasses for functions instead of abstract properties. So I keep the lazily created `MiniGameRecordViewModel` as a private property and answer the base class with a function that returns it as `BaseV2ViewModel`. The layout id also comes back from a function now. Keeping the typed private property means the rest of the fragment still sees the concrete view model, with no casts. One thing I still have to check is that a private delegated property named `viewModel` and a function named `getViewModel()` in the same class compile without a JVM signature clash. If they clash, the property needs another name.

Everything else is a rename with the same meaning. The view model's LiveData is reached through getter functions, and the switch beans expose plain `battleSwitch`, `recordSwitch` and `open` values. The record page view in the layout probably has a new id, so every `binding?.vRecordPage` access becomes the new name. That covers the observers, the tab, load-more and privacy listeners, `refreshPageLayout`, `updateTabContent` and `updateTotalLoadMore`. The achievement banner takes data through `bindAchievement`. The dialog's named arguments change to match its new signature, while the two `CommonSwitchListDialogItem` entries stay as they are. The analytics provider is reached directly through `get()`, and the two events move to their new method names with the same arguments.

The logic has to stay the same through all this. A failed switch update still inverts the requested value, so the switch keeps its previous state. `pendingReplies.remove(type)` still answers each dialog callback at most once. The `loadingMore` flag still clears only while a binding exists. Other users' pages still get the 78dp bottom padding, and `recordType` is still 1 for the user's own page and 2 for another user's page. I am not touching the empty-state conditions in `updateTabContent`, even though they read oddly, because this is a compatibility fix and not a behaviour change.

Other call sites outside this fragment probably need the same renames, such as other users of the old bean name, the old binding id or the old tracking methods. Those would come up in a full build rather than here. I also need to confirm that the new total-record bean is what the total list view's `setData` now expects, since `totalRecords` is handed to it directly.

For tests, I want to pin down the update-switch mapping. A successful result with open true should enable the flag for type 1 or type 2. A failed result should leave the opposite of the requested value. The pending reply for that type should run exactly once with the success value. Both tracking calls should receive the same `recordType`, open and tab values as before. A first page of total records should replace the list, and later pages should append to it. The page layout should pick up the 78dp bottom padding only for other users.